The job tests that go through photo picking or dig into fragment fields each carry their own copies of the same helpers. There is a private reflective `field` reader pasted into several test classes. There are calls into a person-package `UserSteps` class for taps, rows, dialogs and album picks. Each test also repeats the steps for opening the "从相册选择" dialog, granting permissions and cropping. Tests in other packages are reaching into that person-package class. The shared user steps and photo steps should be available to every job test. Each test should then read as the steps a user takes.

Today the feedback test defines a private `field(Object, Class, String)` that looks up a declared field on an explicitly named class. It uses this twice: once to read `menuPopup` from `GoodsDetailFragment_`, and once to read `popupWindow` from `app.dialog.BasePopupWindow2`. Its `addPhoto` finds the last adapter row through `UserSteps.row`, clicks `ll_add_photo` by hand and idles. It then taps "从相册选择" in the dialog and calls `UserSteps.pickFromAlbum` with `UserSteps.photo(name)` and `UserSteps.crop`. AgentVerifyTest repeats the same sequence without the crop, and it has its own `field` that only looks at `o.getClass()`.

I want the generic steps on the `JobTest` base: `click`, `row`, `findByHint`, `texts`, `tabs`, `tapMineMenu` and a reflective `field(Object, String)`. The photo flow should live in a `PhotoSteps` class in the root test package, with `allow`, `pickFromAlbum(activity, names...)` and `crop`. The feedback test then shrinks to a call on `row`, a click on `ll_add_photo`, a pick and a crop. I am not keeping the class argument on `field`. `popupWindow` is declared on a superclass, `BasePopupWindow2`, so the shared `field` has to walk up the class hierarchy rather than read only the runtime class. Otherwise the feedback lookup breaks.

Because `pickFromAlbum` now takes names, it has to open the album choice itself, tap "从相册选择" and resolve the photo files. The base `click` should idle afterward, as the old manual `performClick` plus `idle` did. AgentVerifyTest and AddressBookTest switch to the same helpers. The person-package `UserSteps` and its imports probably go away once nothing uses them. The existing assertions should still pass unchanged: the feedback's stored title, text and photos, and the agent verify count of 3.